The network callback classes keep their owning model in a public field called `presenter`, and their doc comments say "presenter" too, yet that field's type is a model class such as `OperationsModel`. The misnomer misleads readers about the architecture. Callbacks should name the model as a model.

`OperationStatusInCallback` takes an `OperationsModel` in its constructor. It stores it in a public final field named `presenter`. On failure it calls `onGetOperationStatusInFailed` on that object's `operationStatusListener`, and on success it calls `onGetOperationStatusInSuccess` with the whole Response. The class comment says it relays to "the presenter's" listener. The type and the name disagree, and the sibling callbacks repeat the same pattern: `LastOperationsCallback`, `ProductCreateCallback`, `CustomerFavoritesCallback` and others. So I will rename the field and the constructor parameter to `model` across all of them, and fix the comments to match. Behaviour stays exactly the same.

The field is public, so any code that reads `callback.presenter` from outside would break. I still need to search the project for such reads before renaming. A compatibility alias is not worth keeping for a pure naming cleanup. No new test is needed. Existing tests should still pass, and they should confirm that each listener method still gets the same message, error object and response.